In GooglePlugin's sign-in result handling, the exception type that is caught and turned into a rejection carries an unclear name, `j_2`, with matching wording in the doc comment. Anyone reading it cannot tell which Google Play services failure is meant. The handler should name the API failure type plainly so the intent is obvious and the code is easier to maintain. Behaviour should not change.

Right now `handleTaskResult` calls `task.getResult` with `j_2::class.java`. Per the doc comment, that makes the Task rethrow a failure of that type as itself. The catch block then rejects the call with the localized message, `e.a.a.toString()` as the code, and the exception itself. Failures of any other type propagate out of the method. The logic is fine; the problem is that `j_2` tells a reader nothing. In context it is plainly the API failure type from `com.google.android.gms.common.api`. So I want to import and refer to `ApiException` instead, and update the comment to match. The alternative of catching a broader exception type would change which failures get rejected and which propagate, and that contract is exactly what the comment documents. So I'm only changing the name.

The rejection code still goes through `e.a.a`, which presumably is the status and its code. I'll leave that access as is and just confirm it still resolves on the renamed type. Other files likely reference `j_2` too and need the same update. A test should check that an `ApiException` failure becomes a rejection with the status code as the code string, and that a failure of another type still escapes the method.